The reactive package puts opening braces on their own line (Allman style), which clashes with the brace-on-same-line convention used elsewhere. We want these classes reformatted to the standard style so the code reads consistently and diffs stay clean, with behaviour left exactly as it is.

Link, like CompositeDisposable, Subject, ReplaySubject and Observable, puts every opening brace on its own line: after the class declaration, the set, isDisposed and dispose methods, and each synchronized block and if block. The logic itself is fine. Link.set stores the subscription unless the link is already disposed, and in that case it disposes the subscription outside the lock. dispose sets the disposed flag once under the lock. Only the brace placement needs to change, so I move each opening brace onto the end of its header line. I also join the closing brace and catch onto one line as "} catch" where try/catch appears in Observable. I keep tab indentation, the brace-less single-statement ifs and the method bodies exactly as they are.

Other layout tweaks such as adding braces to the bare ifs could come along too, but they would widen the change and make it harder to review. So I stay strictly with brace position. Several files in the package need the same treatment, and the ones I haven't opened yet still need a look. No new tests are needed. The existing tests should still pass, which confirms that behaviour such as late disposal in Link.set is unchanged.